The blur helper does its blurring through classes with opaque names (L, b_2, k_2) and opaque single-letter methods from an unclear internal package. That makes the code hard to read and review, and it ties the helper to types nobody can look up. The helper should work directly against the standard support RenderScript blur intrinsic and allocations. Its behaviour must stay the same: the shared instance keeps caching its setup, and every call still returns the same reused bitmap.

Right now BlurHelper keeps a RenderScript and then holds a blur script of type L and two allocations of type b_2. On the first call, or after the size, radius or a forced change, it builds the input allocation with b_2.b from the result bitmap. It builds the output with b_2.a from inputAllocation.j(), and the script with L.a using k_2.da. Otherwise it copies the new pixels into the input with inputAllocation.a(result). Then it calls a, c and b on the script, and b on the output. From the order, these are most likely set radius, set input, run forEach into the output, and copy back to the bitmap. I am inferring that mapping from the order of the calls and the shape of the arguments, so I should check it before trusting it.

I am replacing these with ScriptIntrinsicBlur, Allocation and Element from android.support.v8.renderscript, which this file already imports RenderScript from. I am not adding my own wrapper, because the intrinsic API expresses each step directly. The mapping is Allocation.createFromBitmap, Allocation.createTyped over getType(), ScriptIntrinsicBlur.create with Element.U8_4, copyFrom, setRadius, setInput, forEach and copyTo. The configured/reconfigure logic and the fields lastWidth, lastHeight and lastRadius stay as they are. U8_4 assumes an ARGB_8888 bitmap, so I need to check what config the cached result uses. Other places that touch blurScript or the allocations need their types updated too. Intrinsic blur only accepts a radius above 0 and up to 25, so I should check where blurRadius is clamped. A test should blur two same-size bitmaps one after the other and check three things. The same result object comes back, the second output reflects the second input and not stale data, and changing the radius rebuilds the setup.